In the track-info callback class, the AudioItem field is called album even though it holds any playable item, and the constructor parameter is called main. The names mislead readers who mix it up with the track's album metadata. They should be renamed for clarity, with no change in behaviour.

Audio339966FileInfoCallback keeps the activity and the AudioItem it reports on. When onTrackInfo runs, it clears the dialog and the metadata task. It copies the item's title and description into the activity, and it fills artist, album and year from TrackDetails, or leaves them empty when the result is null. Calling the item field album is confusing, because the same method also writes trackDetails.album into activity.trackInfoAlbum. A reader could easily think the field is where that album value comes from. The parameter main also hides which field it fills.

I'll rename the field to item and the parameter to activity, assigning through this.activity and this.item. Only the title and description reads touch the field, so nothing else in the method changes. The same rename applies to the sibling classes: Audio339966StreamInfoListener, including its doc comment, and Audio339966NoTrackInfoToast. That keeps the three consistent. Callers pass arguments by position, so they shouldn't need edits, though a compile check across the package confirms it. No new test is needed beyond existing behaviour. Title and description should still come from the item.